Several UI tests have to get past the picture selector's guard, which ignores a second open within 600 ms. Each test does this on its own, with different reflection code and different values, and two of them also move the shadow clock. This duplication is fragile and hard to read. We want one shared, reliable way for every test to open the selector.

At the moment this test's setUp uses plain java.lang.reflect to set DoubleUtils.lastClickTime to -1000. The other tests do the same job differently. PrivateMediaTest writes -1_000_000L. IconChangeTest and DiaryTest write 0 and then advance ShadowSystemClock by a second. The cause is the same in every case: the selector's static click time outlives each test's Robolectric clock, so a later test's tap can land inside the 600 ms window and be ignored. Setting the field to a large negative value puts the last tap far in the past under any test clock. That makes the clock advance unnecessary, and it is more robust than 0, which only works because the clock is then moved forward.

I'll put a single helper in UiDriver that sets the field with ReflectionHelpers. Then I'll call it from this setUp and from the other three tests, and drop the now-unused DoubleUtils, Field, ReflectionHelpers, ShadowSystemClock and Duration imports where they go dead. This file still uses Duration elsewhere, so its import stays. The existing tests already check that the selector activity actually starts, and that is the property that must keep holding.